The alarm coordinator no longer compiles, because the APIs it calls have been renamed. Calls into the roster refresh, the alarm precheck and the alarm planner still use the old argument names. Mixed Dutch and English names have also been renamed to English across the scheduling code. The coordinator needs to match the new names without any change to what the alarm logic does.

The coordinator calls `roster.refresh(platform, respectThrottle = true)`, `AlarmPrecheck.decide(...)` with the named arguments `plannedTriggerAt`, `plannedFirstLessonStart`, `nextPlan` and `todayForToday`, and `AlarmPlanner.planNextAlarm(..., rule = null)`. Those parameters now have different names in their declarations, so every named-argument call here fails to compile. The refresh flag is probably the only one that is not a plain rename. `respectThrottle = true` means the same as `force = false`, so I have to flip the boolean as well as change the name. Passing `force = true` by mistake would skip the throttle on every alarm check. I'll confirm the default and the meaning in the roster code.

The other names map directly. `plannedTriggerAt` becomes `plannedTrigger`, `plannedFirstLessonStart` becomes `plannedLessonStart`, `nextPlan` becomes `next`, `todayForToday` becomes `lessonsOnPlannedDate`, and `rule` becomes `overrideTime`. The values passed in stay the same. I'm keeping named arguments rather than switching to positional ones, because several parameters share types, and names stop a silent reordering. The call to `planNextAlarm` that passes `null` positionally is untouched. A test should check that a refresh before the alarm still respects the throttle, and that the precheck decisions are unchanged for the same inputs.